The UI settings model and the templated settings state are awkward to use from Java host apps. Integrators who write Java cannot cleanly build or change UI properties through the usual constructor and getter/setter style. Both types should be exposed as plain Java-style classes, with a regular constructor and explicit accessor methods. The provider that supplies these settings must keep working as it does today. It still builds the defaults from the app's colour and boolean resources, reads saved properties back from storage, and writes every new assignment to storage right away, not only on pause.

Right now the provider falls back to building a default `UIProperties` with Kotlin named arguments. It passes tint, anchor background, anchor text, card title, card body, primary action text, primary action background and the rounded-corners flag, each read through `resourceManager`. The nested state class overrides the Kotlin property `uiProperties` with a custom setter. That setter assigns to `super.uiProperties` first and then calls `saveUiProperties(value)`. Once `UIProperties` and the base settings state are Java-style classes, both of these break. Named arguments are not allowed when calling a Java constructor. A Kotlin property also cannot override Java accessor methods.

So I am switching the constructor call to positional arguments and keeping the per-argument comments, so each value still says what it is. The state class will override `getUiProperties()` and `setUiProperties(value)` as functions. The setter keeps its order: it calls `super.setUiProperties(value)` before `saveUiProperties(value)`, so the state is updated before the value is written to storage. The getter just delegates to super. Positional arguments carry a real risk, because seven of the eight are hex colour strings. A swapped pair would still compile and would quietly give the wrong colours. The order has to match the new constructor exactly, and I will check it against the class declaration.

The saved-properties path calls `gson.fromJson` into `UIProperties`. It probably depends on the field names in the reworked class, so I need to confirm they still match what was stored before, or older saved settings could lose values. A test should pin down that each default field comes from its matching resource. It should also check that setting properties on the state saves them right away, and that the getter returns the newly assigned value.